In the daily ideas booklet, printing the last idea removes it and selects the idea before it. The list on screen, though, jumps back to the first idea after its refresh. The screen then disagrees with what Print collects next. After a removal, the list should rest on the selected idea, so that the idea the reader sees is the one that prints. Sharing should keep working.

When an idea is printed, TinyBookletAnimationListener removes it from recyclerItem. If the removed idea was the last one, it steps position back by one, then calls notifyDataSetChanged. That full refresh makes the RecyclerView start again at its first item, so the visible idea no longer matches activity.position. Print works from position, so the reader sees one idea and prints another. I'll fix this where the removal happens: right after the refresh, call scrollToPosition(activity.position) on tinyBookletRecyclerView. This keeps the existing refresh and layout animation. Switching to notifyItemRemoved might keep the scroll offset, but it would change how the animation behaves. Scrolling explicitly is the simplest way to state the rule that the list shows the idea at position.

The test should extend the existing case in DailyIdeasTest. After the list shrinks to 4 items with position 3, it lets layout run. It then reads the first completely visible item through LinearLayoutManager and prints "2 pages". It should check that the favourites are exactly ids[4] and that shown idea, and that shown equals ids[3]. Sharing should still start a chooser.